The status bar height lookup is a package-private static inside the base activity, so the base fragment has to reach into the activity class to pad its status bar view. Code outside that package cannot use it at all. It should be a shared helper any screen can call, returning the same value as today.

Right now BaseManagerActivity carries a static getStatusBarHeight(Context). It looks up the "status_bar_height" dimen in the "android" package and returns its pixel size, or 0 when there is no such resource. The activity uses it to size its status bar placeholder view. BaseManagerFragment calls BaseManagerActivity.getStatusBarHeight(mContext), which couples the fragment to the activity class. Because the method is package-private, nothing outside that package can call it. I could make it public and leave it where it is, but a system-metrics lookup does not belong on a base activity. Every caller would then depend on that activity class.

I'm moving the lookup into SystemUtil in com.hm.lotus.util, and the two base classes will import it from there. I'm also deleting the activity's own copy so there is only one implementation. The body stays the same, including the 0 fallback when the identifier resolves to 0. The null-view early return in both callers stays as it is. Other code might still call the old activity method, so I'll search for remaining references. A test should confirm the helper returns the system dimen's pixel size when the resource exists and 0 when it does not.